The data model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every JSON-mapped field with it. The name says nothing about its purpose, so anyone reading or editing these models has to chase the import to learn that a field is mapped to a JSON key. The models should use the plain, recognisable annotation name, with no change to JSON mapping or parceling.

Right now ProjectsWithTasksItem and its nested Task import com.google.gson.annotations.SerializedName as b_2 and write @b_2("id"), @b_2("tasks") and so on. That works, but the alias is unclear and hides the intent. The same pattern repeats across many models: ProjectId, TaskId, LeaveType, AppVersion, Announcement, Requisition and others. So I am dropping the alias everywhere and spelling out SerializedName. I am not looking for a broader refactor such as switching to @Parcelize or a different serializer. The goal is readability, and behaviour must stay identical.

The edge case is use-site targets. Some files use @field:b_2, which must become @field:SerializedName so the annotation still lands on the backing field. Files that use the bare form keep the bare form. Every key string such as "number_of_task" or "is_favorite" must stay exactly as it is, because a typo would silently break deserialization. After the sweep I should check that nothing else refers to b_2. A good test deserializes a sample JSON payload into ProjectsWithTasksItem with nested tasks and confirms that every field populates the same as before.